When a QR code is scanned, the scanner screen gives no sign that anything is happening while the code is being checked, so users may think the scan failed or keep pointing the camera. A valid code is also supposed to open that series' audio details, but the navigation it uses is defined for the music search screen rather than the scanner, so it may not work from here. The scanner should show a loading indicator while a scanned code is checked, and a successful check should reliably open the audio details for the returned series.

The decode callback runs off the main thread. It hops to the UI thread through activity?.runOnUiThread, where it calls viewModel.scanQRCode(result.text), and the result is dropped if the fragment is detached. On QrScannerEvent.Success the fragment builds its action from MusicSearchAllFragmentDirections.toAudioDetailsFragment and passes seriesId as a string. An action generated for another fragment only works if the current destination or one of its enclosing graphs also has that action id. So the scanner should use its own generated QrScannerFragmentDirections.toAudioDetailsFragment. That probably means declaring the action on the scanner's destination in the nav graph, and I need to check it takes the same string argument. With that, the music search import goes away.

For feedback, the layout now has a ProgressBar with id pbLoading, which the binding exposes. I'll add a renderState(QrScannerUiState) that sets binding.pbLoading.isVisible from state.isLoading, using the isVisible extension. I still need to confirm the state class has an isLoading flag and that renderState is actually called from the fragment's state collection. A private method nobody calls would do nothing. The view model entry point becomes checkQRCode. It should set isLoading before the request and clear it on both success and error, or the spinner will stay up after an Error event.

Keeping the threading and the null-activity guard as they are is deliberate. The check still has to start on the UI thread. It is worth a look whether a second decode during a pending check starts another request, since the spinner alone does not prevent that. A test should pin three things: isLoading is true while the check is pending and false after success or error, and Success navigates to audio details with the seriesId's string form.